The base presenter type that activities pass to BaseActivity is called MapView, and its generic call is showMap. It is neither a view nor about maps; it sends a keyed request with a parameter map. Every screen that saves status, feedback or records reads misleadingly. We want the type and call named for what they do, with no change in behaviour.

MotherStatuActivity extends BaseActivity<MapView>. When the user confirms a status, it puts type_date, type_code and type_name into params and calls ((MapView)presenter).showMap(0, params). Otherwise it only writes those values to PrefUtils. MontherStatuActivity, FeedBackFAQActivity, FetalMovementActivity, ToolsCommonActivity, OvulationToolsActivity and HomeActivity use the same pattern. The first argument is a request selector: 0, 1, or a tools id. The second is the parameter map, and HomeActivity passes null for it. So the names MapView and showMap are wrong. The base type is a presenter that issues a request, so RequestPresenter with request(int, Map) fits. I am renaming rather than adding a parallel interface, because two names for one contract would leave the confusion in place.

This is a mechanical rename. Import, generic bound and call site change in every activity together, keeping the same arguments. The cast in this file can stay as a cast to the new type. The interface itself, its implementing presenters and the Dagger modules still need a look, so that nothing refers to the old name. A compile is the main check. A presenter test could also confirm that request(0, params) still sends the same fields.